Opening a super-user session from an ini that names just one database, whose user has the same name as the database, should need no choice from the user. That database is taken, the session logs in as the given super user rather than the ini's own user, and the database ends up with its search_path set to ambos. This case needs to be covered.

The session test already checks `AmbOS_Utils.createSessionAlsSuperUser` for other ini layouts, using `AmbOS_TestDatenbank.antwort` to answer any question the code asks. The case of an ini with a single database, whose user is named like it, probably still needs a look in the code so that it really takes the database without asking. Since `antwort` is reset to null just before, a prompt here would have no prepared answer, so the test also catches unwanted asking. The session must run as "postgres", not as the ini's user. Setting up the database should leave a search_path of ambos on that database.

For the fixture I create the database with `neueDatenbank`. As postgres, I create a login role with the database's name, guarded by a pg_roles existence check so a rerun does not fail. Then I write the ini with `iniDatei`. The test should pin two things. One is that `DBUSERNAME` equals "postgres". The other is that pg_db_role_setting holds "{search_path=ambos}" for that database. The query joins on the database name only and does not filter by role, so a setting stored for any role in that database matches as well as one for the database itself.